The topic info screen's data binding class no longer fits the classes it talks to. It reads TopicInfoDetailsActivity state directly through fields such as forumId, hasChild, notificationType, emailType and threadId, and it reads the view model's repository the same way. Two ThemeColors values are read as fields too. It also builds one text through an unclear helper from the Compose unit package. Those fields are now reached only through accessors, so the screen has to use them, with every click and displayed text working exactly as before.

Today the click handling in ActivityTopicInfoBindingImpl reaches straight into TopicInfoDetailsActivity. It reads listener.forumId, listener.hasChild and listener.forumTitle to open TopicListActivity. It reads notificationType, emailType and forumVisibilityType to open the notification and email dialogs, along with their handler fields and loginHandler. It reads threadId to open TopicMostPostersActivity. It also reads getMViewModel().repository directly for the guest check. The colour block reads colors.divider_background and colors.color_filter_text_info as plain fields. Now that the activity, the view model and those two ThemeColors members expose this state through getters, the direct reads no longer line up with how the classes are meant to be used. The fix is to call getForumId(), getHasChild(), getForumTitle(), getNotificationType(), getNotificationTypeHandler(), getEmailType(), getEmailNotificationHandler(), getForumVisibilityType(), getTopicForumVisibilityHandler(), getThreadId(), getLoginHandler() and getRepository() instead.

I am keeping the structure of each handler as it is and only swapping the access. The same habit shows up in other binding classes, which switch to getDisposable(), getRepository() and getReserveDialogNavigator(). The other colour fields, such as color_filter_text and color_pnl_item_topics1, are still read directly. That matches how ThemeColors exposes them, so I leave them alone rather than guess at getters that may not exist.

The second piece is messageSendAvarageText. It is built with FontScaling$_CC.m(messageSendAvarage, "."), a helper whose name and package are unclear and have nothing to do with this screen. It looks like a string concatenation helper, so I replace it with plain messageSendAvarage + ".". Once that call is gone, the androidx.compose.ui.unit import has no purpose here. Other bindings in this module use the same helper and get the same treatment, so the pattern stays consistent.

The edge cases are mostly about null handling, which must not change. The forum row click still drops the click when the forum id or hasChild is null. The notification click sends guests to LoginDialog and drops the click when notificationType is null. The email click follows the same pattern with emailType. The forum visibility click keeps its lack of a guest check. getInstance may still return null and show nothing.

There is one small shift. getHasChild(), getNotificationType(), getEmailType() and getForumVisibilityType() are each now called twice, once for the null check and once to unbox. That is fine if the getters are simple property reads, which they probably are. If any of them could return a different value between calls, a local would be needed, so that is worth a quick look. For the text, plain concatenation turns a null messageSendAvarage into "null.". I should confirm the helper behaved the same way before relying on identical output.

A test should pin down the following. The forum row click starts TopicListActivity with selectedPageToolbarTitle and selectedForumId taken from the getters. A guest tapping notifications or email sees the login dialog instead of the settings dialog. The email dialog opens in mode 0 and the forum visibility dialog in mode 1. The most-posters screen receives threadId as a String extra. The message average text ends with a single period. Beyond this file, any remaining direct field reads of these members elsewhere in the project still need a look so the build stays clean.